The members injector that fills ChangePasswordActivity's apiService is typed against interfaces named a.a_2 and c.a.a_2, with methods a and b. Those names are unclear, and they do not match the Dagger and javax.inject contracts the app component is meant to use. So the injector cannot plug into the graph or be read. It should implement the standard members-injector contract and take a standard provider for ApiService. Its behaviour must stay exactly the same.

Right now the class implements a.a_2<ChangePasswordActivity>. It holds an a.a_2<BaseActivity> parent injector and a c.a.a_2<ApiService> provider. Its overridden a(instance) rejects null with a NullPointerException ("Cannot inject members into a null reference"). It then calls parentMembersInjector.a(instance) and assigns instance.apiService from apiServiceProvider.b(). The logic is fine. The trouble is that every type and method name is unclear, so nothing expecting dagger.MembersInjector and javax.inject.Provider can hand this class its dependencies or call it.

I'll retarget the implemented interface, the field types, the constructor and create() signatures to dagger.MembersInjector and javax.inject.Provider. The calls become injectMembers and get. I'm writing the types fully qualified rather than adding imports, so the existing import block stays untouched. The sibling injectors I'm converting at the same time (CreateUserActivity, CreateCourseEvaluationsActivity, CourseDetailActivity) follow the same style, which keeps them consistent. Renaming the overridden method to injectMembers is required, because @Override has to match the real interface.

The behaviour has to stay identical. The null check and its message stay. The parent injector still runs before apiService is fetched. The constructor asserts still only fire when assertions are enabled, so a null provider still gets through construction and fails at injection. Callers that invoke a(...) on these injectors, probably the component, still need a look. A test should pin down four things: the NullPointerException on null, that the parent is injected before the provider's get(), that apiService is the value get() returns, and that create() builds an equivalent injector.